The music player's notification, queue popup, player controls and play screen have no tests. New tests for them live in other packages, but they need the song-browsing steps that MusicActivityTest already has. Some of those helpers are package-private, so the new tests cannot reach them.

MusicActivityTest holds static helpers that drive MusicActivity1. `search` clicks a search button, reads the next activity started for result, and hands a keyword result back; it returns nothing. `contextItem` fires a context-menu item at a list row. Both have default visibility, so only classes in the activity package can call them. The new tests for the notification, the widget popup and the player view sit in the broadcast and widget packages. They statically import helpers such as `play`, `playing` and `chooseInDialog` from this class, which probably already are, or are being made, reachable from there.

I could copy the helpers into a shared base like MediaAppTest. But that splits knowledge of MusicActivity1's menus across two files. Making `search` and `contextItem` public keeps every step in one place, and their behaviour stays the same. The thing to check is that the new tests compile across packages and reuse these steps without duplicating them.